The places-service factory, like its sibling AppModule factories, is written against types with unclear names (b_2 and d_2 from c.b). That makes the code hard to read and link against. It should use the standard dependency-injection factory and null-check types instead, with unchanged behaviour.

Today AppModule_ProvidePlacesServiceFactory implements b_2<PlacesGateway>, and its Javadoc links to b_2. In proxyProvidePlacesService it calls instance.providePlacesService() and passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says what they are. From how they are used, b_2 is probably the factory contract and d_2.c the not-null check. I will state that directly by using dagger.internal.Factory and Preconditions.checkNotNull. I am not writing a local wrapper or keeping aliases, because a renamed layer would just be one more thing to decode.

The null check must stay in the proxy, with the same message, so that a null gateway still fails the same way. The imports, the implements clause, the Javadoc link and the inline comment all need to stop naming b_2 and d_2. The other AppModule factories (location, preferences, map, weather, report, wiki, tokens) need the same treatment. I should also check for any remaining c.b references elsewhere. A test should confirm that a module returning null makes proxyProvidePlacesService throw with that exact message, and that a non-null gateway comes back unchanged.